The Kerry Friend location detail screen no longer builds, because the shared badge model and the location-detail use case have renamed their parameters. The view model needs to match the current signatures so that the screen compiles and still shows the localized badge titles and the location details.

In `LocationDetailKerryFriendViewModel`, `toProfileBadges` builds each `HandShakeProfileResponseModel.Badge` with a named argument `badge`. That argument is the Thai or English title, chosen from `Locale.getDefault().language`. The detail load calls `getLocationKfDetailUseCase.invoke(locationNo = locationNo)`. Both named arguments no longer match their targets. The badge constructor now probably takes `title`, and the use case takes `id`. With named arguments, a rename like this breaks compilation at the call site.

The fix is to rename the two arguments and change nothing else. The locale branching, the `onStart` loading flag and the collection stay as they are. Dropping the names in favour of positional arguments would hide future reorderings, so I keep them. I should check whether other callers of the badge model or the use case need the same rename. A test should check that a Thai locale maps to `title.th` and any other locale maps to English. It should also check that the use case receives the given location number as `id`.